The success callbacks in our fragments identify which response came back by comparing bare integers such as 67, 6, 9, 21 and 50. The parameter carrying that number also has a different name in each screen. This makes the dispatch hard to read and easy to get wrong. We want every screen to check response types against shared, named values, under one consistent parameter name.

Right now MeAddressListFragment.responseSuccess takes an int called requestFlag and checks it against the literal 67 before casting obj to ApiResponse<AddressVo>. The cast is only valid because 67 happens to mean the delivery-address-list query. Other fragments do the same thing with their own literals under names like code, requestId, viewId and action. Nothing connects those numbers to what the presenter actually sends, so a typo or a renumbering would silently break a cast. I'll import a shared ResponseType holder from the config package and compare against ResponseType.QUERY_DELIVER_ADDRLIST. I'm keeping the int parameter rather than switching to an enum, because the contract interfaces and the presenters pass ints, and an enum would ripple through all of them.

The behaviour has to stay exactly the same. That means the constant must equal 67, and refresh still finishes for every response. Each fragment I touch, and probably the presenters that emit these codes, should use the same constants. A test should confirm that every constant keeps its old numeric value, 67 included.